Several classes hold their RxJava subscriptions in a container typed by an unclear name, `a_2` from `io.reactivex.disposables`. Its methods are opaque single letters like `c` and `d`. Anyone reading the favorite-photo adapter or the other holders cannot tell what the field is or how it is cleaned up. These holders should use the standard, recognizable composite-disposable type so the code is readable and consistent.

In this adapter the `disposables` field, the constructor that creates it, and the static `getDisposables(FavoritePhotoAdapter)` accessor are all typed as `a_2`. The class comment says the field holds the palette subscriptions started by GradientBackgroundTarget. Elsewhere, `c(...)` on this type is used to add a subscription and `d()` to clear all of them, and at least one class already imports `CompositeDisposable` right beside `a_2`. So I treat `a_2` as the same container under a name that is hard to read, and I switch every use to `CompositeDisposable`. I choose a direct type switch over an alias or wrapper, which would keep two names alive.

Because `getDisposables` is public and static, its callers, probably GradientBackgroundTarget, now get a `CompositeDisposable`. Any `.c(...)` or `.d()` they call must become `add` and `clear`, and I still need to check those callers. The same goes for the other holders, such as BaseDialog, BasePage, LoginUtil2, the view models and the fragments. Nothing should behave differently. The thing to confirm is that subscriptions are still added and cleared at the same points, and that the build leaves no `a_2` reference behind.